The label painters reach their element and port through double casts, such as ((BaseElement)this).element and ((PortSettings)((BaseElement)this).port). These are noisy, hard to read and easy to get wrong. CircleLabel is one of the worst cases, and its siblings (DotLabel, DrawableLabel, ButtonPainter, AngleMarkPainter, BufferedPolygonElement) have the same clutter. I want the painters to read the inherited fields plainly, with no casts. Drawing must stay exactly the same: the same colours, the same ring thickness for line widths 2 and 3, and the same hit-test behaviour.

CircleLabel gets its fill colour by casting itself to BaseElement to reach element. It then casts port to PortSettings to read altPenStyle. In draw it does the same to read appearance.lineWidth, and again, in both the layer 2 and layer 3 branches, to get style.getBackground() for the inner fill. The cast to BaseElement on this does nothing, because LabelBase already inherits those fields, so super.element says the same thing. The PortSettings cast is only needed because port's declared type lacks altPenStyle and style. Dropping it probably depends on BaseElement declaring port as PortSettings. That needs checking before I touch any call site, or nothing will compile.

I could have kept the casts and hidden them in a helper that returns a PortSettings. That would still leave a runtime downcast in every painter. It is cleaner to let the field type carry that fact once and have every painter read it directly. That is why the same rewrite covers DotLabel's penStyle, DrawableLabel passing super.port straight to Drawable.draw, and ButtonPainter's penStyle.getFace and getFaceLocked calls. It also covers BufferedPolygonElement's direction check and AngleMarkPainter's mode, showAllOption and style reads. In AngleMarkPainter, the ((PGElement) super.element).visible read loses its cast too, which probably means element's declared type exposes visible. The valid check keeps its cast. DotLabel still needs its PGFlat cast for appearance.size, so only the BaseElement part goes there.

This should change no behaviour. The lineWidth values 2 and 3 still pick the thicker rings, other values still draw the single outline, and the same colours are set in the same order. Tests should pin down that the fill colour still comes from altPenStyle for circles and penStyle for dots. They should also check that rendering a circle label at line widths 1, 2 and 3 gives the same pixels as before, and that containsPoint still returns false when colorIndex is less than or equal to direction.